In the ANR trace parsing code that pulls a native function name out of a frame such as "(__epoll_pwait+8)", the local holding the position of the last "+" has a misleading name. It reads as a start index but actually marks where the name ends. A clearer name would make this parsing logic easier to read and maintain.

The code finds the last "+" in deepNative. If there is none, it takes the text between the first '(' and the first ')'. Otherwise it takes the text from just after the first "(" up to that "+", and then trims off anything from a further "(" to remove attached arguments. The variable holding the "+" position is called startIndex, but it is the exclusive end of the substring, while the real start is indexOf("(") + 1. Someone reading "startIndex" next to a substring call could easily misread the bounds or "fix" them wrongly.

I'll rename it to plusIndex, after what it actually locates. I'm not calling it endIndex because the no-plus branch computes its end from ')', so plusIndex stays accurate in both branches. This is a pure rename: the -1 check, the substring bounds and the argument trimming stay exactly as they are. The variable is local, so nothing else needs to change. Existing tests on inputs like "(a::B::c(int)+4)" should pass unchanged.